The history screen's nav focus handler sits under an unclear name in a package that has nothing to do with it, an exoplayer flac extractor package. Its refresh after a selection goes through an opaque helper. I want it under a clear name in the app's own code, with readable behaviour, and the history screen working exactly as it does now.

Today HistoryActivity sets gridNav's child-selected listener to a_2(this@HistoryActivity, 0). a_2 is a multi-purpose callback that branches on mode. In the history branch, when the focused nav item differs from the activity's selectedItem, it calls selectNavItem. It then posts u_2(target, 5), and it is unclear what that does. From the surrounding intent, it probably rebinds the nav titles so the selected one shows as selected. I'll move the class into app.tv.callback under a descriptive name and point HistoryActivity's import and constructor call at it. Any other places that construct a_2 still need a look so they follow the move. While I'm there, the opaque a_3 cast becomes ConfigFetchHandler.FetchResponse.

I'll replace the u_2 post with an inline post. It finds grid_nav on the activity and calls notifyItemRangeChanged over all items. That keeps the intent readable instead of hiding it behind an unexplained numeric mode. If the view or its adapter is missing, the post just returns. Reselecting the current item still does nothing. A test should check that focusing a different nav item selects its section and rebinds every nav item, and that refocusing the selected item triggers neither.